The condition-order test helpers need to be shared with a new suite of stop-order tests, and two of them are weaker than real Android. First, screens opened through the helper receive the very same Intent object the caller built, so a screen that only works because of shared object references would still pass. Second, the delete confirmation is read from the latest dialog of any kind, which breaks as soon as another dialog shows up. The screens should be started from a real copy of their intent, and only the app's own confirmation should be answered. The delete test should also check that the order is kept as a single record, not duplicated.

Right now `open` pulls the next started intent from the source activity and hands that same object to `Robolectric.buildActivity`. On a device, the target gets an intent rebuilt from a parcel, so extras that are not parcelable, or that are shared by reference with the caller, behave differently. Changes made on one side would be seen on the other, which never happens in the real app. To match Android, I write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel`. That copy catches extras that cannot cross a process boundary, and the test stays in-process.

The delete step idles the looper and casts `ShadowDialog.getLatestDialog()` to `CommonDialog`. That depends on the confirmation being the most recent dialog. The new stop-order tests will open pickers and other dialogs, and the cast would then fail or pick the wrong dialog. So I'm adding a static `confirm(question)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the last `CommonDialog`, checks its `content` text against the expected question and clicks `sure`. It is static so the stop tests can import it the same way they import `open`, `tap` and `waitToast`. I'm dropping the explicit looper idle before it, because `tap` already idles the main looper.

One edge case: if no `CommonDialog` was shown, `d` stays null and the helper fails with a NullPointerException instead of a clear assertion. That is acceptable in a test helper, though a message would read better. Picking the last matching dialog matters because earlier confirmations are still in the shown list.

For the assertion, I want more than the status of the first record. Combining `a.conditionOrders.size()` with the status into "1 9" shows that deleting marks the one existing order as status 9, rather than adding a second record. The new stop tests will use the same pattern for auto stops. Other callers of `open` probably need a run, to make sure no current screen depends on getting the original intent object.